The ListNomenclature getter and setter in ListNomenclatureT cast values to ListNomenclature even though the field already holds that type. The casts are noise that hide what the code does and draw compiler or lint warnings. Remove them without changing any behaviour.

The getter lazily builds a ListNomenclature from the "listnomenclature" child of the node and caches it, then returns it through a cast to ListNomenclature. The setter takes a ListNomenclature, writes it into the node through JObjectUtils.setJObjectField, and stores it in the cache through the same kind of cast. The getter builds the object with new ListNomenclature, so the cached field is probably already declared as ListNomenclature, which would make both casts do nothing. Before I drop them I need to check the field's declared type, because if it is a supertype the getter would no longer compile.

Behaviour does not change. The caching, the write order in the setter and the null-triggered creation all stay as they are. Other generated-style classes probably carry the same redundant casts, so it is worth looking for similar accessors and cleaning them the same way. No new test is needed beyond the build compiling, though an existing check that the getter returns the instance just set still holds.